The chat presenter has two members with an odd trailing "2" in their names: the public accessor for the conversation type and the private helper that reports events for type-3 conversations. There is no unsuffixed counterpart, so the suffix only confuses readers and callers. Rename both to their plain names, and update every caller, including the chat fragment, so that behaviour stays exactly the same.

In ChatPresenter, getConvType2() simply returns mConvType. reportEvent2(...) forwards the event type, name and extra value to RemoteDataSourceManager's reportEvent together with the conversation id and name. It is called only on the enter path when mConvType == 3. Nothing in the lines I'm touching needs a second variant, so the "2" looks like leftover noise. I want getConvType() and reportEvent(). The public accessor pairs naturally with getConvId() and getConvName(), which the fragment already calls. The private helper's new name will match the name of the remote manager's method it wraps. That overlap is harmless, because the call inside is qualified through RemoteDataSourceManager.getInstance(). Before renaming I should check that the presenter has no existing getConvType() or reportEvent member with the same signature, and that ChatContract and the SuperiorPresenter base declare nothing that would clash or suddenly be overridden.

The accessor is public, so every caller has to change. Inside the presenter that means the two message builders that set the conv type for types 113 and 121. ChatFragment uses it in many places: the file-button click handler, initNoc, the MessageAdapter construction, title bar selection, openAtMemberList and buildMergeForwardJson. A project-wide search for getConvType2 should come back empty afterwards, and the build itself is the main check. No logic changes. A test could assert that getConvType() returns the type the presenter was set up with, and that entering a type-3 conversation still reports an "enter" event.